Several map-related tests fetch a MapboxMap from a MapView the same way: a nullable var set in a getMapAsync callback, a wait until some condition holds, then repeated `!!` on later uses. This is noisy and easy to get wrong. One shared way to get a ready map is wanted, so the tests stay short and readable.

Today RouteFollowFragmentTest, SavedRoutesFragmentTest and RouteDetailsFragmentTest each declare a nullable MapboxMap var and assign it inside mapView.getMapAsync. They then call waitFor with a readiness check such as style being non-null or a given layer or source existing, and keep writing map!! afterwards. AppTest already holds waitFor, so I am putting a helper beside it. It takes the MapView and a predicate on MapboxMap, waits until the map has arrived and the predicate returns true, and returns a non-null map.

A lambda is better than a fixed check because the callers wait on different things. One waits on style, one on "wayPoints-layer-1", one on "path-source". One caller also folds in a title text condition. Using map?.let(ready) == true keeps the predicate from running before the callback fires. Each test then drops its local MapboxMap import, and the MapView import where it is no longer needed. The existing assertions in those tests stay the same and check the helper.